The map viewport decides whether it may use the tile cache by reading the route from the global application context. That route can change independently of what the viewport last drew, so the decision can disagree with the frame being shown. The viewport should judge by the route it was last updated with. It should also use the one shared settings object rather than a separately loaded copy.

At the moment canUseTileCache checks settings.hasTiles(), then AppContext.getInstance().routing.route != null, the scale threshold and the excluded states. The route part reads global state, so another component can set or clear the route between two viewport updates and change the answer mid-frame. The update method already has a value named activeRoute in scope, probably a parameter. My plan is to store it in a private field at the start of that method and have canUseTileCache test that field instead. This ties the decision to the data the viewport actually worked with, and it avoids reaching into the context from what should be a simple query. Before the first update the field is null, so the cache stays off until then, which is what we want. The static settings field is currently filled by AppSettings.load(), which probably gives each class its own copy. I'll switch it to AppSettings.getInstance() so it shares one instance, and I need to check that this accessor exists or add it.

Callers of the update method must pass the current route, and I need to confirm they do. A test should set up tiles and a scale above 10.24. It should then assert that canUseTileCache stays false until an update with a non-null route. It should also assert that changing the global routing route afterwards does not change the result.